The result adapter in ProFragment keeps its rows in a field and constructor parameter called questionList, though the list holds WinnerModel winners and ad placeholders, not questions. The same misleading name appears in the sibling adapters for free, novice, subscription and coupon screens. Anyone reading or changing these adapters is misled about what the list holds. The adapter should name its data after what it holds, with no change in behaviour.

Show_Result_Adapter in ProFragment takes an ArrayList<WinnerModel> and stores it as questionList. Every use of the list is about winners. getItemViewType returns 1 for entries whose isAdd() is true. onBindViewHolder either loads a fresh AdRequest into adView or fills name and rank, showing "--" when rank is "-1". getItemCount returns the list size. The name looks carried over from a question-bank adapter, and it hides what the data is. PSubscriptions had to explain in a comment that its questionList was the passed-in list and hid a static field of the same name, which shows how easily the name confuses readers.

I'm renaming the field and the constructor parameter to winners here, and changing getItemViewType, onBindViewHolder and getItemCount to match. Because the parameter keeps matching the field, this.winners = winners stays unambiguous. I'm not adding a typed wrapper or splitting ads into a separate list, because that would change behaviour; this is a pure rename. The swallowed exception in the bind path and the per-bind ad request stay as they are. The other adapters get the same rename using their own data: winners in FreeFragment and NoviceFragment, plans for subscriptions, coupons for coupons. The fragment-level data that feeds these adapters probably still needs a look. No behaviour changes, so the test is that the project still compiles and the list still shows winners and ad rows at the same positions as before.